MaterialConstants describes the video/image wallpaper distinction as a "style" and the all-categories list as a "list type". That wording no longer matches the vocabulary we want. Rename these constants and their getters consistently to the new terms. Every caller, including the splash screen, should follow, and behaviour must not change.

In the splash screen, loadIndicators asks MaterialRepository.getIndicatorList for the image indicators through MaterialConstants.getStyleImage(). The local fallback wallpapers also get their WallpaperInfo.style from that getter. The constants class is changing its names: STYLE_VIDEO and STYLE_IMAGE become "type" names, and LIST_TYPE_ALL becomes a "tag" name. The static fields and getters follow. So getStyleImage() goes away, and this file will no longer compile unless I point both call sites at getTypeImage(). The values stay the same (image is still 2), so requests and local data keep behaving as before. I'm not keeping the old getters as deprecated aliases. Two names for the same value would only make the vocabulary more muddled.

The WallpaperInfo.style field keeps its name here. Renaming it would reach into models and server parsing, so I'll leave it and maybe look at it later. Other callers have to move too: the static and dynamic wallpaper fragments, WallpaperResultActivity, which uses the "all" getter, and the repository tests. Any other project references to the old names still need a project-wide search. The existing repository tests, with their references updated, should still pass, because the indicator lists and pages are unchanged.